In the filter conditions of the business-object-to-database mapping, `$name` placeholders are swapped for `?`. Today a variable whose name is a prefix of a longer one (e.g. `$id` inside `$idType`) also replaces part of the longer placeholder. The result is malformed SQL and misaligned parameters. Each placeholder should only match whole variable names.

Right now, in both places where `filtersconditon` is rewritten, the code calls `replaceAll("\\$" + varibles.get(m), "?")`. That pattern matches the literal `$` and the variable name wherever they occur, with nothing checking what follows. So if `varibles` contains `id` and the condition also has `$idType`, processing `id` turns it into `?Type`. The `$idType` placeholder is destroyed, and its `?` marker is left followed by a stray `Type`. Whether the bug shows up depends on the order of the variables.

I'll add a negative lookahead `(?![\p{L}\p{Nd}_])` after the name, so the match fails when the next character is a letter, digit or underscore. That still matches at the end of the string and before spaces, operators, quotes and parentheses. Sorting the variables by length is another option, but it would rely on ordering and still leave the logic fragile. The lookahead uses Unicode classes so non-ASCII identifiers are handled too.

I don't quote the name with `Pattern.quote`, so names containing regex metacharacters are still interpreted as regex as before. Both replacement sites need the same fix. A test should put `$id` and `$idType` in one condition, in either order. It should check that exactly two `?` markers come out and nothing like `?Type` is left.